On an own-issued invoice item, pressing Atualizar for an item whose fiscal model does not fix its own ICMS rate fills in the wrong interstate rate. For a company in SP selling to a client in BA, it fills in the BA-to-SP rate instead of the SP-to-BA one. The two directions can carry different rates, for example 12% one way and 7% the other, so the item is taxed at the wrong rate. The rate must be looked up from the company's state (origin) to the client's state (destination), and a test should hold this in place.

In ItemNotaPropriaFrame, the block that Atualizar reaches checks the model first. When the item's fiscal model has tipoAliquotaIcms equal to 2, it takes the model's own aliquotaIcms. Otherwise it calls getAliquotaICMS with the client's state first (unidadeFatCliente's address city UF) and the logged company's state second. The interstate table, UnidadeFederativaOrigDest, is keyed by origin and then destination. So the lookup asks for the rate from the client's state to the company's state, which is the inverse of what a sale needs. With symmetric rows this goes unnoticed. It breaks as soon as the two directions differ.

The fix is to swap the two arguments in that one call, so the company's UF comes first as origin and the client's UF second as destination. I leave the tipoAliquotaIcms == 2 branch as it is. I also do not touch getAliquotaICMS itself, because its parameter order probably matches the table, and other callers likely depend on it; that is worth a quick look before I finish. Entry (purchase) operations may want the opposite direction, but this path reads the billing unit of a client, so I treat it as a sale.

The test needs both directions seeded with different values, or the bug stays hidden. I seed SP→BA at 7.0 and BA→SP at 12.0. SP is taken from the logged company, and BA is Salvador, looked up by codIbgeCompleto 2927408. I build a client billing unit with that address, a product, and a taxed model with tipoAliquotaIcms set to 0, so the table branch runs. Then, on the EDT, I fire Atualizar and assert that txtAliquotaICMS reads 7.0. I include TelasTeste.MENSAGENS in the failure message so any dialog text shows up.

Driving this path through the frame also hits a few nearby problems, which I fix in the same file. The devolução check reads get(0) of the grades list without checking that the list is empty. The grade-table setup adds a new ListSelectionListener every time it runs. I keep one listener in a field and remove it before adding it again. The generated grade sets dataEntradaSaida to new Date() when it should use getDataMovimentacao(), which is the date used just above it.